If a player opens the MyCard payment page and backs out without paying, the game is told the purchase succeeded. Only a real MyCard success should count as paid. Backing out or a failed order must be reported as not paid, or players get items they never paid for.

Today MycardView sets its result to 0 on a "0" code from the result page and to -1 otherwise, and BFSdkHelper.onActivityResult treats resultCode == 0 as paid. Android's Activity.RESULT_CANCELED is also 0, and it is what an activity returns when the user presses back. So leaving the page is indistinguishable from success. Activity.RESULT_OK is -1, so the failure path happens to return the value Android uses for "OK". I can't change what back press returns. I'll have MycardView return RESULT_OK on success and RESULT_CANCELED on failure, and have the helper check for RESULT_OK. Any other exit, such as back press or the activity being finished with no result, then counts as not paid.

The test keeps the paid path, where a "0" code gives a paid callback for mycard. It then builds a second MycardView, presses back, and forwards the real result code through sdk.onActivityResult with request 1002. It keeps the existing check that a failed order post opens no view. The recorded codes should gain a -1 for the back press, after the earlier 0, 0 and before the -1 of the failed order post.